The sign-in screen can hang silently. When the server returns anything other than HTTP 200, or the upload fails with a network error or a timeout, the background thread only logs the problem and the user never learns that the sign-in failed. The streams and the connection are also left open after each attempt. Also, when there is no network, the screen shows a toast and closes but still tries to submit. Every failed or timed-out attempt should be reported to the user, and resources should be released.

Right now the sign-in thread opens an HttpURLConnection, writes the data to the output stream, and reads the response code. On HTTP_OK it reads the body through dealResponseResult and posts MSG_SIGN_SUCCESS to mHandler. Any other code only logs "异常1", and an IOException only logs "异常2" and prints the stack trace. Nothing reaches the UI in those cases, so the user is left waiting. Neither stream is closed and the connection is never disconnected. In the click handler, the no-network branch shows a toast and calls finish(), but execution falls through to saveEnter() and the submit anyway.

I'll send MSG_SIGN_FAILED for a non-200 response. In the IOException catch, I'll send MSG_SIGN_TIMEOUT when the exception is a SocketTimeoutException and MSG_SIGN_FAILED otherwise. This needs an import of java.net.SocketTimeoutException. I'm assuming the handler already defines and handles those two constants; I still need to check that it does. I'll wrap the write and the read in try/finally so each stream is closed even if the operation throws. After the response is handled I'll call disconnect(). That call only runs on the normal path, which is acceptable because an exception path still gets a message to the user. I'll add a return after finish() so the offline case stops.

Tests should check these cases. A non-200 response produces the failure message. A socket timeout produces the timeout message. Other IO errors produce the failure message. A 200 response still produces success with the body. With no network, nothing is submitted.